In the audio setup of FileMediaInstance, the value passed to AudioDecoder.start is named audioSize, but it holds the duration in microseconds from audioSource.getDurationUs(). The name suggests a byte or sample count, which misleads readers. It should say what the value actually is.

FileMediaInstance reads audioSource.getDurationUs() into a local called audioSize and passes it to AudioDecoder.start. That method also calls its parameter audioSize. The value is a duration in microseconds, and the file already uses the Us suffix in names like mediaStartTimeUs. Inside start, the code measures in two units: trackDurationUs and startUs are microseconds, and they are converted to sample frames with 44100 and 1000000L. A "size" next to that is easy to mistake for a frame count and then compare against frames or available. I'll rename both the local and the parameter to audioDurationUs so the caller and the method agree.

This is only a rename, so behaviour does not change. The same value still reaches the same argument position. The body of start, as far as I can see, uses trackDurationUs rather than this parameter, so nothing there needs editing. I'll search for any other callers or mentions of audioSize, but there is nothing new to test.